JsonWrapper still builds its lazy headers and body views through the app's own lazy helper and Lazy type. The other JSON wrappers in the package use Kotlin's standard lazy instead. JsonWrapper should do the same, so its fields share one Lazy type and callers see a consistent API.

Today JsonWrapper declares two public fields, headers and body. Each is created with LazyFactory.lazy from app.core and typed as app.lazy.Lazy. Each gets a ChatActions initializer that takes the wrapper and an index, 0 for headers and 1 for body. The sibling JSON classes are moving from the same helper to kotlin.LazyKt.lazy and kotlin.Lazy. I want JsonWrapper to follow the same pattern rather than keep a second Lazy abstraction alive in one class.

I switch both imports to the kotlin package and have the fields call LazyKt.lazy. The initializer class also changes to WeightFieldGetter. Its name is unclear for headers and body, but it still takes (this, index), and I keep the same indices: 0 for headers and 1 for body. Because the field type changes, anything that reads headers or body as app.lazy.Lazy still needs a look.

A test should parse a small JSON string and check two things. First, that headers and body come back as the expected views from indices 0 and 1. Second, that the initializer does not run until the first access.